The DownloadActivity tests drive the tab host without ever checking that the tabs actually render. Under Robolectric a TabActivity's tabs never show, so these tests prove little. I want them to confirm that four tabs exist, that the other content area stays hidden on the initial tab, and that it becomes visible when a different tab is selected.

Right now DownloadTest counts the camera entries, then lays out the activity and taps items. tabAndTap switches tabs by tag and taps the last row of a list. Nothing checks the tab widget or the visibility of R.id.other_content. That gap matters because Robolectric's shadows for TabActivity, TabHost and TabSpec keep tabs in lists of their own, outside the window. With real tab behaviour restored through empty shadows registered in robolectric.properties, the real classes run as on a device, and the test can finally assert on real view state.

In the first test, before layout, I check that getTabHost().getTabWidget().getTabCount() is 4 and that other_content is View.GONE. In tabAndTap, right after setCurrentTabByTag, I check that other_content is View.VISIBLE. This pins down that switching tabs really flips visibility, and that assertion then runs for every tab that tabAndTap selects. The only new import this file needs is android.view.View.